When AddHistoryActivity is destroyed while its loading dialog is still showing, for example on rotation or when the user leaves mid-load, the dialog leaks its window. The dialog should be closed cleanly when the activity goes away. If it was never shown, nothing should be created just to close it.

Right now waitingDialog is a lazy SpotsDialog that is only built the first time loading starts. Nothing dismisses it when the activity is torn down, so a dialog that is still up when the activity is destroyed holds onto a dead window and causes a leaked-window error. The obvious fix is to dismiss it in onDestroy before calling super. But if I just touch waitingDialog there, the `by lazy` delegate will build a SpotsDialog during teardown even when loading never ran. That is wasteful and goes against the point of the lazy comment.

So I keep a handle on the Lazy object itself, waitingDialogLazy, and delegate the property to it. That way onDestroy can check isInitialized() first and dismiss only if isShowing is true. Every other use of waitingDialog stays the same. A test should destroy the activity while loading and check that the dialog is dismissed. It should also destroy without any loading and check that no dialog gets created.